The PDF rasterisation code in PrintPlugin is hard to read because it spells out fully qualified class names such as android.graphics.pdf.PdfDocument, its nested Page and PageInfo.Builder types, and android.graphics.Canvas inline. The rest of the file uses normal imports. I want this block cleaned up to match that style, with no change in behaviour, so the pagination logic is easier to follow and maintain.

Inside the delayed callback in onPageFinished, the code builds a PDF page by page from the WebView. It declares the document as android.graphics.pdf.PdfDocument, creates each page through android.graphics.pdf.PdfDocument.PageInfo.Builder, and takes an android.graphics.Canvas from the page. These long names push the startPage call onto a wrapped line and hide the real work: filling with white, scaling, and offsetting each A4 slice. The file already imports android.graphics.Color and the android.print classes, so the inline qualification is just inconsistent.

I'll add imports for android.graphics.Canvas and android.graphics.pdf.PdfDocument and use the short names. That covers PdfDocument.Page and PdfDocument.PageInfo.Builder too, because they are nested types. One import per class is better than a wildcard on android.graphics or android.graphics.pdf, which could bring in unexpected names. Before doing this I still need to check that no other Canvas or PdfDocument is imported or declared in the file, since that would make the short names ambiguous. Nothing else changes: the page sizes, the page count from sliceCssHeight, the scale, and the try block around pdf all stay the same. No new test is needed, but any existing check of the page count or the generated output should still pass, and the file should compile cleanly.